When several threads log exceptions at the same time, the log file comes out garbled. Timestamped lines and stack traces from different threads get mixed together, and exception traces can stay buffered instead of reaching the file. Concurrent exception logging should produce intact, complete entries that show up in the log right away.

Right now `logException` writes a timestamped header through `writeLineWithTime`. It then prints the stack trace straight to `s_Writer`, and for an `InvocationTargetException` it prints the target exception's trace as well. None of this is synchronized, so two threads can interleave their header and trace output on the shared writer. Nothing flushes after the trace either. If `s_Writer` buffers, and it probably does, a trace can sit unwritten until something else flushes. That is bad when the process dies right after the exception, and callers like the query service are starting to log exceptions they used to swallow.

I'll make `logException` and `writeLineWithTime` static synchronized so each entry is written as one unit under the class lock. Because both take the same lock, the reentrant call from `logException` into `writeLineWithTime` is fine. After the traces I'll flush `s_Writer`. The other writers in the class still need a look to see whether they also lock on the class. A test should log from many threads at once and check that every header is followed directly by its own trace.